If a user opens the options menu and picks an item in the landing screen before the background set-up of the location/notification manager has finished, the app can crash because the manager is not there yet. This is most likely with a slow location SDK. Picking a menu item should always work: it should act on the manager once set-up is done, for example turning notification delivery off, and never fail on a missing manager.

In onCreate, MapLandingActivity starts an anonymous thread held only in a local variable. That thread builds the PersistentLocationManager and assigns the field, and the existing comment says the field stays null until that line has run. onOptionsItemSelected then calls persistentLocationManager.setNotificationsDelivery(false) for item 0 with no check, so a quick tap lands on a null reference. I want to keep the slow construction off the UI thread, so making it synchronous is out. A null check that skips the action would quietly drop what the user asked for. Instead I keep the thread in a field, managerThread, and join it at the top of onOptionsItemSelected. After the join the assignment is visible to the UI thread and the action runs. If the join is interrupted, I restore the interrupt flag and go on. The UI thread may briefly block, but only when set-up is still running. The comment in the thread should now say that the menu waits for it.

For the test, I shadow the manager's constructor so it sleeps before calling the real constructor. That simulates a slow SDK. The test clicks menu item 0 right after setupActivity, joins the test's Threads helper, and then checks through a fresh manager that notifications are not being delivered. That pins down both no crash and the setting having taken effect.